The executor providers and registrar callbacks carry dead code: each provider's get() creates a local `registry` handle to `ExecutorsRegistrar.a` and never uses it. Component creation also goes through a separate local invoker abstraction. The executor wiring should go through the library's real component factory interface with no leftover noise, so it is easier to read and maintain.

Right now `BackgroundExecutorProvider.get()` assigns `ExecutorsRegistrar.a` to a local `z9.p_2<ScheduledExecutorService>` in both the kind-0 branch and the default branch. Nothing reads that local. The kind-0 branch builds a StrictMode-policy background pool wrapped in `g_2`, and the default branch returns a single-thread scheduled executor named "Firebase Scheduler". I'm dropping both unused locals and the `ScheduledExecutorService` import that only existed to type them. The returned executors stay the same.

The same dead local shows up in `BlockingExecutorProvider` and `ModeDispatcher`, so I'm cleaning those in the same pass. I'm also moving `RegistrarCallback` and `ModeDispatcher` onto `com.google.firebase.components.ComponentFactory.create(ComponentContainer)`. That lets the `(ScheduledExecutorService)` casts go, because the method returns Object anyway. The test has to call `create(null)` and cast the result itself. It should still check that thread names start with "Firebase Background Thread #" and "Firebase Blocking Thread #".